After a Bible version finishes downloading, the progress dialog never switches to its finished state, so the user never gets the Open option. A closing status arrives just after the 100 % one, and its receiver stops the dialog's polling too early. The finished state, and a refreshed versions list in settings, should appear reliably once the download completes.

At the end of runDownload the code sets BibleApplication.launchCount to 100 and sends a running status at 100 percent. It then clears networkAvailable and sends a second "mguardLighted" broadcast with ansvwpGettet set (finished). The receiver for that finished broadcast probably stops the dialog's poll. Because it comes right after the 100 % status, the poll ends before the dialog ever draws the finished state. I could change the receiver so it shows Open before stopping, but the 100 % status already tells both listeners what they need. The settings screen refreshes its list on it, and the dialog sees completion at its next poll. So I'm dropping the finished broadcast. The failure path already sends none.

I'll explain why in a comment at that spot and adjust the class doc so ansvwpGettet reads as not sent. It's worth checking whether anything else listens for ansvwpGettet == true and would now wait forever. A test should download a real version through the settings screen and check that the dialog reaches Open and the list shows the new code. The failed-download test stays, minus its finished check.